When the MPD server rejects the configured password, the remote shows "incorrect password" as the title but leaves the socket to the server open. That leaks a connection on every failed attempt. The remote should close the connection whenever connecting fails. This needs a regression test, but the test MPD server accepts any password and has no way to report whether a client's socket is still open.

Right now the fake MPD treats "password" like "add" and just acknowledges it, so no test can make a connection fail on a bad password. I want it to hold an optional password. When one is set and the argument to "password" doesn't match, it returns an ACK with "incorrect password", in the same ACK form MPD uses. When no password is set, the old behaviour stays: the command is accepted. That keeps the existing tests unaffected. "add" still just breaks as before.

To watch the client close its end, I'll count live connections with an AtomicInteger. serve runs per socket, presumably on its own thread, so the counter has to be thread-safe. I increment it on entry to serve and decrement it once the try-with-resources over the socket has finished. The exception is swallowed inside that block, so the decrement runs whether the client hung up cleanly or the read failed. The client side replaces "this.conn = null" with closeQuietly() in MPDRemote's error paths. The test sets the password to "secret" and connects with "wrong". It then asserts that the title contains "incorrect password" and polls until openConnections reaches zero. Polling is needed because the server only notices the close asynchronously, when its read loop ends.